CraftingView and its RelicsAdapter talk to RecyclerView and Picasso through short, unclear member names such as a(), b(...), d_3.a(), and direct writes to fields l and m on the item animator. They do not match the public API of those libraries, so the screen cannot be built or maintained against the published releases, and nobody can easily tell what each call does. The view should use the libraries' documented methods while behaving exactly as now: the same relic list, empty message, selection toggling, instant updates without change animations, and relic images resized in ALPHA_8.

Right now CraftingView sets up its RecyclerView by writing 0 into a field called l on the item animator and false into a field m after casting to DefaultItemAnimator. RelicsAdapter overrides a() to return the relic count, a(ViewGroup, int) to inflate a row, and a(ViewHolder, int) to bind one. It refreshes the list by calling d_3.a(). The image code chains Picasso.a(context).a(url).a(config).b(w, h).a(view, null). Going by the surrounding code and comments, these are the animator's change duration and change-animation support, the adapter's item count, view holder creation and binding, a full data-set refresh, and Picasso's with, load, config, resize and into.

The problem is that none of these names exist on the public RecyclerView.Adapter, DefaultItemAnimator or Picasso classes. The @Override annotations only resolve against a library build that exposes those exact members. Writing animator fields directly also bypasses the setters. I am going to switch every call to the documented method. That means setChangeDuration(0), setSupportsChangeAnimations(false), getItemCount, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged, and Picasso.with(...).load(...).config(...).resize(...).into(view, null). I considered keeping the short names behind a thin subclass that forwards to the real methods. That would keep unclear names in the code and add a layer with no benefit, so I am renaming in place.

Behaviour has to stay identical. getItemCount still returns 0 when relics is null, so the emptyText check against getItemCount() > 0 still shows the message for both a missing list and an empty one. The comment above that check still says relicsAdapter.a(), so it reads stale and is worth tidying. In the click handler, selectedRelic is still toggled and notifyDataSetChanged runs before clickListener.onClick, so the listener still reads the updated selection. The three image loads keep ALPHA_8, the relicImageSize square and a null callback. The result image keeps its 0.4 alpha.

This cannot be done in one file, because every adapter extends the same RecyclerView.Adapter and the project has to compile against one library. TechTreePathAdapter, ItemsAdapter and ParametersFragment's adapter need the same renames. ItemsAdapter also needs onViewRecycled, onFailedToRecycleView and onDetachedFromRecyclerView, with matching super calls, so its countdown releases keep working. ParametersFragment's item-range and single-item notifications become notifyItemRangeChanged and notifyItemChanged. Its dialogs move to show(getChildFragmentManager(), tag). Other files probably use the same short names too, so the rest of the project needs a look.

A test should pin down the following:
- getItemCount returns 0 for a null list and for an empty list, and the list size otherwise.
- emptyText is visible exactly when the count is 0.
- Clicking a relic selects it, clicking it again clears the selection, and the click listener sees the new value.
- The animator has a change duration of 0 and change animations turned off.

For the images, a check that each slot is loaded from crtRelicInfo.url at relicImageSize with ALPHA_8 is enough to catch a wrong chain.